The child record screen builds its search request from a full server address written inline. Other activities and adapters across the app do the same for their own endpoints. Moving to another server means hunting down and editing every copy. The screen should take its endpoint from one shared place so the server can be changed once. The "no more data" toast should use a named duration rather than a bare number.

Right now ChildRecordActivity passes a literal URL for babyRecord_search.ws straight into WaitingProgress.waitDialog, together with the token, page and pageSize parameters. The same pattern repeats for record detail, record delete, album search and message read in other classes. The host and port live in every string, so the next move to another environment will miss some of them. I'm collecting the endpoints into a central config class under com.calrorex.sweetbaby.config. Each class imports it and refers to a named field, here record_search. A shared constant is a better fit than a per-class private string because these endpoints share one base address. That field needs to resolve to exactly the same path as today so the search request does not change.

While I'm in here, the pull-to-refresh completion task shows "没有更多数据了" with the magic number 0. I'm switching that to Toast.LENGTH_SHORT, which is the short duration 0 already selects, so the toast does not change. A quick check is that the first page and later pages still load and the toast still appears when nothing more comes back.